After a quick login succeeds, account listeners are told about it before the cached user is updated. They may read the previous user's id or null. Logging out also leaves the old user cached. Listeners should see the new user on login, and logout should clear the cached user.

In quickLogin's onSuccess, the code first calls setLogin(true), then notifyAccountListener { it.onLoginSuccess() }, and only after that builds mUserInfo from response.mobileObj. The existing comment already admits that listeners may see the previous id or null. Any listener that reads the current user inside onLoginSuccess gets stale data. The fix is to move the notification after mUserInfo is assigned. I prefer that to making listeners re-fetch later or passing the user into the callback, because it changes no listener interface and keeps setLogin(true) where it is. If the response is null, mUserInfo is not replaced and listeners are still notified. That stays as it is.

On logout, the success branch calls setLogin(false) but keeps mUserInfo. I want to clear it to null there, next to setLogin, so the cached user matches the logged-out state. This happens only when response?.success is true, as the comment says. A test should check that a listener reading the current user in onLoginSuccess gets the new userId, and that the cached user is null after a successful logout.